Bombs only register a hit on the tank when they land between x 400 and 553. Those numbers are the tank's current position and width, typed in by hand, so if the tank is placed, moved or resized, bombs pass through it or hit empty ground. The hit test should follow the tank's actual position and size. The update routine also has leftover noise that makes it harder to read and change safely: values assigned to themselves, timers built up in several steps, and unused locals. Gameplay must stay exactly as it is today.

Each of the three bomb slots is checked against the tank with the same test: the bomb's bottom edge, bomb[i].y + Bomb.HEIGHT, must reach tank.y, and bomb[i].x must lie between 400 and 553, both ends included. The comment above the first check says the range is the tank's x plus its 153 width. So the numbers only work while the tank sits at x 400 and keeps that width. Any change to where Tank is placed, or to its sprite size, leaves the hit box behind with nothing to warn about it. That is the real defect here.

The fix is to build the range from the tank itself: bomb[i].x >= tank.x and bomb[i].x <= tank.x + Tank.WIDTH. Tank.WIDTH already exists in the Tank class, but I need to confirm it equals 153 and that tank.x is 400 where the tank is set up. Only then does today's behaviour stay exactly the same. I keep both bounds inclusive and keep testing only the bomb's left x. Widening the test to cover the bomb's own width would change gameplay, and that is a separate decision. The same edit goes into all three slots and the comment loses the literal numbers. I could pull the three blocks into one loop over the bomb array, but they differ in their checkingbomb index and other per-slot state. Merging them is a larger refactor than this needs.

While I'm in the update routine I'll clear out the noise around it, because it hides what the code actually does. In the else branches for armyshooter.x, armyshooter.x1 and tank.y, each value is assigned to itself. In the x and x1 branches I drop only that assignment and keep the standarmy1 and standarmy2 flags. The tank.y else contains nothing else, so it goes completely. The tank-bullet aiming sets tankBullettheta to itself in its else, and that goes too. Because the field already holds the last heading, each shot still keeps its aim until it resets to the muzzle.

The timer updates for launchTime and bulletTime each set the field to zero, add System.currentTimeMillis(), then add the delay. Each becomes one assignment of now plus 700, or now plus TimeBtwBullets, which gives the same value. The y-difference expressions for both army shooters and the tank subtract zero from each operand, so I drop those terms and leave the subtraction as it is. The explicit double casts inside Math.atan2 go as well, since the operands are already doubles. In the bullet loop, army_y and y are read from bullet.army_y and shot.y and never used, so I delete them. I should check that removing the read of bullet.army_y does not matter, for example by hiding a null that would otherwise fail early. It almost certainly doesn't.

None of the cleanup changes ordering or side effects. The launch condition still compares xTouch with previousX and launchTime with the current time before resetting the timer. The health and score logic next to the hit test is left alone.

A test for the hit box should place the tank at its normal position. Bombs at exactly tank.x and at tank.x + Tank.WIDTH must hit, and bombs one pixel outside either edge must miss. Moving tank.x should move the hit window with it. A tank already pushed below the ground should still not register a second hit. For the timers, a test should check that a second drop at a new x within 700 ms is refused and is allowed after that. It should also check that army bullets spawn at the TimeBtwBullets interval.